The close-confirmation handler in SubmissionComplaintEnquiryReport stores the dialog result in a variable named vv, which says nothing about what it holds. The same cryptic name recurs across many screens. It should have a descriptive name so readers can follow the close logic without decoding it.

Today the close handler calls JOptionPane.showOptionDialog with localized Yes/No labels and No as the default, keeps the returned index in vv, and calls close(true) after setting flag only when vv equals YES_OPTION. The logic is right. The existing comment already explains that index 0 matches YES_OPTION and that closing the dialog returns CLOSED_OPTION. The only trouble is that vv hides what the value means. I'll rename it to choice, the same name I'm using in the other frames' close and clear handlers, so that the pattern reads the same everywhere.

This is a pure rename inside a local scope, so behaviour does not change. The dialog arguments, the default option and the YES_OPTION comparison stay exactly as they are. I'll leave the odd spacing in "==JOptionPane" alone so the change stays minimal. No test needs new assertions, and a compile plus a quick manual close check (Yes closes, No or dismissing the dialog keeps the frame open) is enough.